The mod's namespace string "progressive_forging_" is typed out by hand in every registry setup and in the network channel name. If these copies drift apart, or differ from the mod id the mod actually declares, registered content can end up split across namespaces or the channel can stop matching. All of them should use one shared source for the mod id.

Right now the block entity registry is created with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITIES, "progressive_forging_"). The blocks, items and enchantments registries each repeat that same literal, and so does the ResourceLocation for PACKET_HANDLER, which uses it for both its namespace and its path. The comment above REGISTRY already warns that a mismatched namespace would split content across two namespaces. Nothing enforces that today beyond everyone typing the identical string. ProgressiveForgingMod already references a MODID constant, so I point every registry at ProgressiveForgingMod.MODID and import the class where it is missing. I use that constant rather than adding a new local one, so the whole mod has a single value. The channel changes to new ResourceLocation(MODID, MODID).

Registry names such as "alloysmelter" stay the same, as does the field order. REGISTRY must still be declared before the register() calls. I still need to check that MODID holds the same string as before. Otherwise the content ids and the channel name would change and existing worlds would break. It is also worth searching for any other literal copies, such as in the sound, menu or tab classes. A test should confirm that a registered block entity's id is in the MODID namespace, and that the channel name equals MODID:MODID.